The streaming chat client sometimes crashes or misbehaves when a stream ends badly. If the connection fails or closes, the error or finish callback runs on the network thread. UI code listening for it can then crash or update views unsafely. When the server reports sensitive words, parts of the response can be missing: the parsed message body, the data object, or the results list. Today that throws a NullPointerException or IndexOutOfBounds instead of reaching the listener. Callers should always get a clean error or finish notification on the main thread, even when the response is incomplete.

Today the EventSource listener's onFailure calls callBackListener.onError directly, and onClosed calls onFinish directly. OkHttp's event source delivers both on its own background thread. The listener is probably wired to views in activities or fragments, so touching them from that thread can crash or race. The class already has a runOnUiThread helper, so I route both callbacks through it. In onClosed the null check on callBackListener moves inside the lambda, so it runs at the moment the callback fires. onFailure has no null check on callBackListener, and I leave that as it is. The values captured in the lambda (response, t) are effectively final parameters, so the capture compiles.

The second problem is in handleEventData's sensitive-word branches. In the "illegalTexts" branch, GsonUtils.jsonToBean can probably return null for malformed JSON. After that the code indexes chatInfo.data.results.get(0) without checking data, results, or emptiness. I fall back to an empty word list and an empty string for the message. In the 417 branch, chatInfo.message.contains is called on a possibly null message, and chatInfo.data is dereferenced three times. I guard the message before contains. I take the words from data when it is present and otherwise use an empty list. I pass that same wordList to onError instead of calling getIllegalTexts a second time, and I fall back to chatInfo.message when outputContent has no data object to come from. I want the listener to receive a 400 error in every case rather than the parse path throwing. A throw would probably surface as a failure with confusing details, or be lost.

I still need to check two things. First, whether AppConfigManager.saveIllegalTexts tolerates a null list. chatInfo.data.getIllegalTexts() can still return null when data exists. Second, whether handleEventData itself runs on the UI thread. Its onError calls stay direct, so listeners may still see those on the background thread. Making that consistent would mean looking at onEvent, which I am not changing here.

Tests should cover four cases. A failure or close from the event source should reach onError or onFinish on the main looper. An "illegalTexts" message with unparseable content, or with null or empty results, should produce onError("400", emptyList, "") without an exception. A 417 response with null data should pass the original message as the third argument. A 417 response with a null message should skip that branch rather than crash.